The test base class cannot simulate the system destroying a screen that the app opened while its services keep running. Chat tests need this to check that ChatService shows a notification once the main screen is gone. Tests should be able to end an opened activity on their own.

Right now the navigation helper in DriverApp finds the next started activity and builds it with Robolectric.buildActivity(type, intent).setup(). It then starts the pending services and returns only controller.get(). The controller is thrown away, so a test holding the MainActivity has no way to take it through pause, stop and destroy. The new chat test wants the main screen gone while ChatService keeps running, so that the notification path gets exercised.

I'll keep every controller the helper creates in a list, next to the existing services list. A destroy(Activity) helper then finds the matching controller by identity and calls pause().stop().destroy(). It skips any activity that isDestroyed() already, so calling it twice does no harm. Services stay untouched, because that is the scenario being tested. A test should pin down that after destroy the activity reports destroyed and ChatService still posts its notification.